Several files rename imports with `as` aliases, for example importing `Button2.AppTheme` as `Selvinor_MobileTheme`. A name at a call site then doesn't match any declaration, and `Button2` means a different thing in different files. Call sites should use the real declared names, so code is easier to search and read, while behaviour stays exactly the same.

LoyaltyActivity imports `app.startup.Button2.AppTheme` under the alias `Selvinor_MobileTheme` and wraps `LoyaltyScreen` in it inside `setContent`. The alias hides that the theme is `AppTheme` nested in `Button2`. Other files have the same problem. In the payment methods screen, `PrimaryButton` is aliased to `Button2`, a name that elsewhere is a real composable in `app.core`. So reading a call site can point you to the wrong declaration. Here I import `app.startup.Button2` itself and call `Button2.AppTheme { ... }` qualified. Importing `AppTheme` directly would drop the `Button2` qualifier that tells the reader where it lives.

Nothing about rendering changes, because it is the same composable. I still need to check that no other symbol named `Button2` is imported into this file, since it would clash with the unaliased import. The other screens drop their aliases the same way. The check here is just that the project compiles. The loyalty screen's existing UI tests should still pass unchanged.